In the JNI binding class, the native declaration of sollanor_tokenFrontalCreateAndroid names its last two array parameters arg8 and arg9. Those names don't say what the arrays hold. They should match the public wrapper's faceRects and faceLoops, so readers and IDE hints show what to pass.

The native declaration in sollanorImageProcessingJNI takes a ByteBuffer, six ints and two int arrays. The arrays are named arg8 and arg9, which says nothing about their contents. The public wrapper in sollanorImageProcessing already calls them faceRects and faceLoops and passes them through in that order. I'm renaming the two parameters to match the wrapper. This is a Java parameter-name change only, so the JNI signature, the argument order and the int[] return type all stay as they are. Nothing on the native side should need relinking.

The same cleanup also fixes the wrapper's misspelled "heignt" to "height". It makes findObject's second parameter consistently "obj", and it renames the PDF417 wrapper's second argument from "offset" to "length". I'm leaving the other opaque jarg-style names in this class alone for now. No behaviour changes, so compiling the class is enough of a check. Any test would just be the existing token-creation path still passing.